The move-screen bodies no longer build against the current WMS helpers. The queue hint, unit hero, unit feed and address screens still call the quantity formatter, the cell-label builder and the item row with their old shapes and parameter names. The bodies also refer to the skeleton placeholder shown before the first load, the hero icons and the subtle icon colour, and none of these are defined. I want the move screens to compile and behave as before: the same quantity text, the last cell in the queue hint in bold, box counts on pallet goods, and a proper loading skeleton.

This file holds the bodies of the move screen: the start hero, the queue feed, the skeleton shown before the first load, and the unit and address hero/feed pairs. It still formats quantities with the extension form, `u.qty.fmtQty()`, `a.qty.fmtQty()` and `qty.fmtQty()`. It builds the queue hint with `cmCell(it, followedByCells = true)` and draws pallet goods with `CmItemRowView(it, wholeHu = true)`. The helpers these calls rely on now probably use a different shape: `fmtQty` takes the number as an argument, `cmCell` takes `boldLast`, and the item row takes `showBoxes`. That mismatch is what breaks the build here. I should confirm each new signature against its definition.

The fix at each call site is mechanical. `fmtQty(u.qty)` goes into `unitStats`, `fmtQty(u.qty)` into both `entry_row_meta_pcs` subtitles in `CmUnitFeed`, `fmtQty(a.qty)` into `CmAddressHero` (still guarded by `a.qty > 0`), and `fmtQty(qty)` into the loose-goods subtitle of `CmAddressFeed`. The queue hint keeps its order: first the `cm_queue_all_on` phrase, then the cell, then `cm_queue_tap_tail`. Only the flag changes, so the last cell comes out bold. In the pallet branch, goods pass `showBoxes = true`, and goods in a box keep the default. I also update the comment above that call to use the new name.

The second gap is that this file refers to pieces it never declares. For icons I add a small private holder with the scanner for the start screen, the location pin for addresses, and the inbox for receiving, taken from the outlined Material set. A second holder exposes `subtle` as a getter over `WarehouseTokens.stockInkTertiaryLarge`. I use a getter rather than a stored value so the token is read each time it is used. These stay private to the file because nothing outside the move bodies needs them.

For the skeleton I write three private composables. The first is a grey bar whose width is a fraction of the row, with a default height of 12.dp, filled with `stockSpotlight` and rounded with `radiusPrimitiveXs`. The second is a vertical spacer. The third is a row made of a square tile of `PrimitiveTokens.spacing10` with the `CmR10` shape, followed by a column of three bars separated by 6.dp gaps. The row uses horizontal padding `Dimens.spaceMd`, vertical padding `Dimens.spaceSm`, and `spaceSm` spacing between the tile and the text. The text column takes `weight(1f)`, which is valid because it sits directly inside the row's scope. The bar widths come from `SK1`, `SK2` and `SK3`, and `CmR10` is referenced as well. I still need to check that these four constants exist elsewhere in the package with the expected types, fractions and a shape. I also need to check that the skeleton list composable named in the header comment calls this row.

I could inline the boxes inside the skeleton list instead, but three identical rows read better as one row composable plus a bar helper. Using the same spotlight token as the rest of the warehouse theme keeps the placeholder consistent with the real feed. The fractions need to stay within 0 to 1, or `fillMaxWidth` will reject them.

For tests, I want to pin down four things. The queue hint with a known cell renders the prefix, then a bold last cell, then the tail, and falls back to the plain `cm_queue_tap` text when there is no cell. Pallet goods show box counts and goods inside a box do not. Quantity subtitles match what `fmtQty` produces for whole and fractional values. A screenshot or semantics check confirms the skeleton rows lay out as a tile plus three bars of different widths.